When a quote is opened from the favourites tab, the next and previous buttons do nothing. On the other tabs they step through the quotes and stop at the first and last one. Favourites should work the same way: next moves forward until the last favourite, and previous moves back until the first. Today a user who opens a favourite cannot page through the rest of their saved quotes without going back to the list.

In the click listener, the "next" case checks each of tabs 0, 1 and 2 in turn. For each, it increments AppSettings.currentIndex while the index is below that tab's list size minus one, then calls quoteSlider.setCurrentPage. The "previous" case (case 4) decrements while the index is above 0. The comments state outright that tab 3 has no branch, so both buttons are no-ops on favourites. The cause is simply that the favourites list was never wired in. The fix is to add a tab-3 branch to each case, bounded by AppSettings.favorites.size() - 1 for next and by 0 for previous, and to rewrite the comments so they describe tab 3 as the favourites list instead of a gap. I could fold the branches into a lookup of the list for the current tab, but keeping the same per-tab if-blocks matches the existing style and keeps the change small.

The bound depends on AppSettings.favorites matching what is stored. loadFavorites appends without clearing, so a second load would inflate the list and let next run past the real end. It should clear first, and loadPreloads and the preload merge need the same care. A test should save three favourites and open the first from the favourites tab. Previous should keep index 0, one next should reach index 1, and extra nexts should stop at index 2. Extra previous presses should stop back at index 0. A second test should start the app twice in one process and check that nothing gets duplicated.